Tapping "清除缓存" in the settings screen should forget only cached records: the image cache size and which sections have been initialised. Today it also silently resets real settings kept in the same preferences file, such as the floating pet switch and the chosen Weibo domain. Users lose their choices just by freeing space. Clearing the cache should leave those settings and the private album password untouched.

SharedPrefs.clearPreferences currently calls clear() on the IMAGES_URL file. That file is not purely a cache: screens write spirit_displayed (probably what the cbx_floating switch toggles) and sina_domain there directly, next to imagesize and the happyInit_ flags. Wiping the whole file throws the user's settings away with the cache. Moving those settings to another file would also work, but every screen that writes IMAGES_URL directly would need a look and existing users' values would need migrating. Instead I remove only the cache keys: imagesize, plus every key whose name starts with happyInit_. These are per-section names, so I get all keys from the file and remove the ones that match, then commit once. The class comment should now say that clearPreferences removes only the cache records.

The settings test should seed happyInit_joke and sina_domain, turn on cbx_floating, and then clear. Afterwards it checks that imagesize is 0 and happyInit_joke is gone. It also checks that a freshly opened screen still shows the floating switch checked, that sina_domain is still "tiantian", and that the album password is still "1234".